On the theme screen, the slider that advances every ten seconds only stops when the user presses back. If the screen ends any other way, for example on rotation or when it is finished, the slide chain keeps running against a screen that is gone. It should stop whenever the screen is destroyed, so a recreated screen does not inherit a stray timer moving the old slider.

Today hanChangeSlide posts a runnable that reposts itself every ten seconds to move the slider. The only place that breaks the chain is onBackPressed, which calls removeCallbacksAndMessages(null) before super.onBackPressed(). A rotation or a programmatic finish never goes through back, so the pending callbacks survive. The handler keeps a reference to the old activity and keeps moving its pager. I could stop the chain in onPause or onStop, but the header comment says the pager is built only once, after the first onResume. Restarting the chain on resume would mean extra bookkeeping that the code does not have.

The simplest fit is to override onDestroy and clear the same handler before calling super.onDestroy(). The call is idempotent, so clearing twice after a back press does no harm. I also want to update the class comment and the field comment on hanChangeSlide so they say destroy stops the chain too.

The test should run the slider forward to item 2, then call recreate() and advance time by another twenty seconds. It should then assert that the old slider is still on item 2. That shows the chain on the destroyed screen really stopped.